The citizen form crashes in two places. It crashes when the camera returns no thumbnail or no extras at all. It also crashes or shows the text "null" when the family head has no surname, mobile or email. Capture and member prefill should tolerate missing data without crashing.

In the camera result callback, the code reads the thumbnail with extras!!["data"] and then passes imageBitmap!! to ImageUtils.saveImage. If data or its extras is null, or if the camera app returns no "data" bitmap, the activity throws a NullPointerException. I want a safe lookup with extras?.get("data"), and I want to save only when a bitmap is actually present. I am choosing a silent skip over an error message because nothing around this code currently reports errors to the user. Whether the user should get feedback probably still needs a look.

When a member is prefilled from familyHead, calling toString() on a nullable surname, mobile or email puts the literal "null" into the fields. If the property's type is a non-null type that still holds null at runtime, it can throw instead. I use ?.toString() ?: "" so an absent value leaves the field empty. Tests should cover a capture result with null data, one with extras but no bitmap, and a head whose fields are null, which should yield empty text fields.